The WeChat entry activity's share-callback handlers still call the old AppPrefs method for recording a chapter visit when a "typ://chapter/" link is opened. The preferences API is being renamed across the app, and these calls need to move to the current name.

In two places, WXEntryActivity handles incoming WeChat extra info. When the string starts with "typ://chapter/", it takes the text after the 14-character prefix, splits it on "/", and calls AppPrefs.getInstance().recordChapterVisit(params[0], params[1], 0). It then passes the link to RouteLauncher.launch. AppPrefs is being reworked project-wide: other callers are moving to names like setReadProgress, setSexPreference and setIntPref. So recordChapterVisit probably no longer matches the AppPrefs method this call is meant to reach. The matching name here is setReadBookId, and it takes the same book id, chapter id and offset 0.

I'll change only the method name at both call sites. The parsing and launch stay as they are. The split still assumes at least two path segments, and a shorter link would still throw. I'm not fixing that here. A test should confirm that a chapter link stores the book and chapter with offset 0 before routing.